The description lines for the Kyomu ability, along with similar awakened abilities, are built with unchecked casts of ImmutablePair.of(...) to Pair<String, Object[]>. These casts produce compiler warnings and are noisy to read. The entries should be typed cleanly, with no cast and no change to the displayed text.

Right now each DESCRIPTION entry in KyomuAbility calls ImmutablePair.of with a String and a null, and then casts the result to Pair<String, Object[]> so it fits registerDescriptionText. Passing null as the second argument leaves the compiler without a clear type for it. The cast exists to force the generic type. That is an unchecked cast, so it brings a warning, and it makes the line long.

I'll give the type arguments explicitly instead, as ImmutablePair.<String, Object[]>of(...). The pair then has the right type from the start, and no cast is needed. I'm choosing this over the bare ImmutablePair.of form that the new IronStomachAbility uses, because I don't want to depend on inference working the same way at every call site. The description strings and the null args stay exactly as they are, so the tooltips come out unchanged. SharedFateAbility and GluttonyAbility get the same edit, since they use the same cast pattern. The Pair import in KyomuAbility may become unused, and that needs a look. A check that the file compiles without the unchecked warning is enough here.